The fields in ActivityAddMoreVehicle that hold the search window have cryptic names, `pickmil` and `rtime`, so it is hard to tell what they hold. They should have clear names that say they are the pickup and return times sent with the more-cars request. Behaviour should stay exactly the same.

The activity keeps two string fields, `pickmil` and `rtime`. Both default to "0". In onCreate they are overwritten with `sessionManager.getPickupTime()` and `sessionManager.getReturnTime()`. They are then sent as `from_date` and `to_date` in the params map for `rccApi.getMoreCars`. It is unclear what "mil" in `pickmil` was meant to say, possibly milliseconds, and `rtime` is just as vague. Anyone reading the request code has to trace back to onCreate to learn what the values are. I'll rename them to `pickupTime` and `returnTime` so they match the session getters they come from.

This is a pure rename. The "0" defaults, the comment about onCreate overwriting them, the keys `from_date` and `to_date`, and the point where the values are assigned all stay the same. Both fields are private, so only this file needs updating. I still need to check that no other spot in the class uses the old names. A test, if any, only needs to confirm that the request still carries the session's pickup and return times under the same keys.